The Google install source is marked as reported locally as soon as the request is started, even if the upload to the server fails. A failed report is then never retried. The flag should only be set after the server accepts it. The install-referrer connection should also be released when the login screen is torn down.

In the method that reports the install source, the code builds the base params, URL-encodes `from`, and fires `startHttp` with request code `URL_SET_GOOGLE_FROM`. Right after that it writes "GOOGLE_SOURCE" = "1" to SharedPreferences. Because `startHttp` is asynchronous, the flag is stored before any response comes back. A network error or server failure still leaves the source marked as sent, so the report is probably never retried. The fix is to drop that write and do it in the success switch of the HTTP callback, in a new `URL_SET_GOOGLE_FROM` case next to the existing ones. This branch is probably reached only on a successful response, but I still need to confirm how the failure path is routed.

Separately, the cleanup block already tears down `fbHandler`. `mReferrerClient` should also be ended there and nulled, null-guarded, inside the same try/catch. A test should check that "GOOGLE_SOURCE" stays unset when the request fails and is "1" after success.